The helper that pulls a single field out of a split MQTT or text payload is called isIndex. The name reads like a boolean test, yet the method returns the field's string, or "" when the array is null or the index is past the end. Call sites in the vehicle monitoring screens, the car-message UI update runnable and the process list activity read misleadingly as a result, for example isIndex(carData, 25).equals(""). The helper should get a name that says it returns the element at a position. Its behaviour and every caller's results should stay exactly as they are.

Today the vehicle monitoring fragment, the vehicle monitoring activity and the process list activity each have a public method named isIndex(String[], int). For a null array it returns "". For an index past the end it returns "" instead of throwing, so callers test for "" before parsing. The process list version also replaces '|' with a space and trims. CarMessageUiUpdate reaches the fragment's copy through task.fragment.isIndex and reads many fields of task.carData by position: 25 and 24 for lat and lng, 15 for the icon code, 9 for ACC, 42 for electric quantity, 33 for oil, and others.

The problem is only the name. An "is" prefix in Java means a boolean predicate. A reader who meets isIndex(task.carData, 9).equals("1") has to stop and check what it returns. What the method really does is fetch an element with a tolerant fallback, so I'm renaming it to elementAt in every class that defines it. The bodies stay untouched.

One option would be to pull the three copies into a single shared utility. They differ, though: the process list one rewrites '|' characters, and the monitoring ones, judging by their doc comments, return the raw element. Merging them would either change behaviour or need a flag. Keeping each copy in place and renaming it is the smallest change that removes the confusion. Each class must be renamed together with all its own callers, because CarMessageUiUpdate calls the fragment's method from outside the class. Renaming the fragment while leaving a caller on the old name would break the build.

In this runnable the change is mechanical: every task.fragment.isIndex becomes task.fragment.elementAt, with the same indices and the same ternaries. The comment near the top that says "as read by isIndex" should name the new method too. The fragment's own comment about frames with fewer than two fields needs the same fix. The lat/lng and numeric parses near the top still sit outside the try, so a non-numeric field still throws NumberFormatException out of run(). Inside the try, a parse failure is still only logged and setMapBottom is skipped. The typeclass "1" gate and the "L" suffix on the oil quantity stay the same. I'm not touching any of that here, because this task is about naming only.

Beyond the classes I know about, other classes probably define or call isIndex too. I'll search the whole project for the identifier, including any reflection or string-based lookups, though those seem unlikely. Any subclass or interface that expects the old public name also needs a look, since the methods are public.

For tests, the useful thing to pin down is that elementAt keeps the old contract. A null array gives "". An index past the end gives "" ({"A", "B"} at index 5). An in-range index gives the element. The process list variant gives "3"-style trimmed output and turns a lone "|" into "". A check on CarMessageUiUpdate's parsing would show that an empty lat yields null and an empty icon code yields 0, exactly as before.